The authentication test picks three works on the note-select screen and confirms only once, after all three are chosen. Nothing checks that confirming with fewer than three is refused. Without that check, the minimum could silently break, so the test should pin it.

Right now the loop in AuthentJobsTest taps the image of each of the three works in the NoteSelectActivity grid. It then taps right_title once, when all three are selected, and passes the result back to the form. That covers only the happy path. The guard that rejects fewer than three selections never runs in this test.

The cheapest way to exercise it is to tap right_title inside the loop, after every selection. The first two taps hit the refusal. The third goes through and produces the result the form receives, so the rest of the flow stays the same. Afterwards I assert that the latest toast reads "请选择至少3个作品". That is weaker than checking it after each tap, because a later toast would overwrite it. Still, the successful third confirm must show no toast of its own, or the assertion would fail. I probably need to confirm that against the activity's code.